The Syvavia room screens still reach dialogs and room state through the old EventRegistry entry point and several scattered ViewUtils helpers. They should go through the room's controller and the single shared utility class instead, so that dialog handling and room lifecycle come from one place.

Right now SyvaviaFragment registers itself with EventRegistry.instance in its view setup, after collectFlows and before addSelfToUserList. Its sibling collectors and the view model reach the dialog helper through EventRegistry as well. The helpers that the fragment, view model and top view import come from different packages (ext, common, util). I want every one of these callers to take the dialog helper from SyvaviaController.companion.getInstance().dialogHelper. The fragment should therefore attach itself to that helper through attachToFragment(this) at the same point in onViewCreated, so that collectors launched just before can still show dialogs. I considered keeping EventRegistry as a thin forwarder, but that would leave two paths to the same helper.

The swap is not only renames. Also, onGiftSent becomes dismissGiftWindow, showRules becomes showRuleDialog, and the uid helpers become getCurrentUserId. The remaining ViewUtils import switches to hh. A test should check that dialogs still open once the fragment is attached. It should also check that another user's turn dismisses the sound-effect dialog.